In FileLog, two methods repeat the same block in their finally clauses: a null check on the FileReader, then closing it while catching and printing any IOException. The class should close the reader in a single place so both methods stay consistent and the code is easier to read, with no change in behavior.

Both methods in FileLog open a FileReader named read. Each has a finally block that checks whether read is non-null, calls close, and prints the stack trace if close throws an IOException. The two blocks are the same, so the cleanup logic is kept twice and could drift apart if only one copy gets edited. I'll move that block into a private static helper in the class that takes the FileReader, and have each finally call it.

I'm keeping the parameter as FileReader because that is the type both call sites hold. Widening it to Closeable would work too, but nothing here needs it. Behavior has to stay exactly as it is now. A null reader, which happens when opening the file failed, must still be skipped quietly. An IOException from close must still be printed and not rethrown, so the second method still returns strs. No other code should need to change. A test should cover a missing file, which gives a null reader, and a normal read, to confirm both methods still complete without an exception escaping from close.